The editor SDK's native libraries do not load through the device library loader that the application installs at startup. Every other native library does. The editor SDK's libraries should load through that same loader, from the same early point in startup, so that native loading behaves consistently across the app.

In attachBaseContext, right after super.attachBaseContext(base), the application creates a DeviceLibraries instance and hands it straight to SoLoader.setLoader. That routes the device's native libraries through it. The editor SDK has its own EditorSDKSoLoader, and nothing here connects it to DeviceLibraries. So the editor SDK probably resolves its libraries some other way. Its handler would need to be registered before anything triggers an editor library load, and that likely means here, before ReflectionHacker.unseal and the plugin switch setup.

I'll keep the DeviceLibraries instance in a local variable and pass that one object to both SoLoader.setLoader and EditorSDKSoLoader.setHandler. Building a second DeviceLibraries would risk the two loaders holding separate state. Sharing one instance requires DeviceLibraries to satisfy whatever type setHandler expects, so that class probably needs to implement the editor SDK's handler interface; I still need to check that. I'll update the comment to say the editor SDK's libraries now go through this loader too. A test should check that after attachBaseContext, EditorSDKSoLoader's handler is the same instance that SoLoader uses.